The DialogFriendAskHelpBindingImpl binding class does not compile because its view-id lookups use the form `R$id`, which Java source cannot resolve. The app's binding classes need to build against the app's generated resource class with their view-to-slot mappings left as they are.

The static block fills sViewsWithIds with four ids: avatar_imageView, info_textView, nothing_textView and call_textView, at slots 1 to 4. Slot 0 is the root, and the comment says mapBindings gets a size of 5. Every id is reached through an imported `com.mg.lcok.R$id`. In source, `id` is a nested class of `R`, so that import and the references that use it probably fail to resolve and break the build. The fix is to import `com.mg.lcok.R` and write `R.id.x`. I keep the slot numbers and put order exactly as they are, because the constructor's casts depend on them.

The same `R$id` form appears in the other binding impls, such as the friend-need-emergency, conversation-message, friend-list and user-info ones, so they get the same treatment. Some of them also use a library layout through `com.sd.lib.R$layout`. Importing a second `R` there would clash with the app's `R`, so I fully qualify that one as `com.sd.lib.R.layout.title_top_black` rather than importing it. A clean compile is the real test. Beyond that, the id-to-slot mapping in each class should stay identical.